In the bottom sheet actions screen, some action fields on the binding point at the wrong widgets, so labels, icons or clicks can land on a different action than intended. Each action field should be wired to its own widget so the sheet behaves predictably.

The private BottomSheetActionsBinding constructor passes the five BottomSheetActionWidget slots to the BottomSheetBinding super constructor in the order 1, 5, 4, 2, 3, and its comment claims that this is the superclass order. Since all five parameters have the same type, the compiler cannot catch a mismatch. If the superclass fields are meant to follow slots 1 to 5 in sequence, the second through fifth action fields each get another slot's widget. Slot 1 and the LinearLayout container at slot 0 are already correct, and actionContainer's tag clearing keeps working either way.

I am putting the casts into straight order 1 to 5 and correcting the comment, rather than keeping the scrambled order and relying on it. I still need to check that the BottomSheetBinding constructor's parameter order, and anything else that changes with it, really does run from slot 1 to slot 5. A test should inflate the layout and assert that each action field is the widget with the matching id, and that actionContainer is the root container.